When the device rotates or its configuration otherwise changes, the player activity's configuration handlers are meant to see both the previous and the new values. They don't reliably get the real previous configuration, so transitions that depend on comparing old and new (such as orientation) can misbehave. The handlers should always receive the actual prior configuration.

Right now onConfigurationChanged reads getResources().getConfiguration() before calling super and treats that as the old configuration. The comment assumes the resources are only updated inside super. On Android, though, the resources are usually already updated by the time this callback runs. So oldConfig can equal newConfig, and the handlers that compare the two when the full-screen, mini TV and video detail players exist see no change. It also returns the live resource object, not a snapshot.

My fix is to keep my own copy. In onCreate I store a new Configuration built from the current resources. On each change I pass that stored copy on as oldConfig, then replace it with a copy of newConfig before calling super. Copying matters because the framework may reuse or mutate these objects. A test should rotate twice and check that the handlers get distinct old and new orientations each time, with the second call's old value matching the first call's new value.